The onCreate methods in the channel details and favorite videos activities are hard to read. They use a cryptic parameter name `b`, a throwaway `_tempIntent` local, and a separate `factory` variable. Rename these so the code reads like ordinary Android code and is easier to maintain, with no change in behavior.

Right now ChannelDetailsActivity.onCreate takes a Bundle named `b` and passes it to super.onCreate. It also stores `ChannelDetailsFragment.Companion` in a local typed as `ChannelDetailsFragment.Factory`, then reads the intent into `_tempIntent` before calling newInstance with its extras, or null. None of this is wrong. The names just hide intent. `savedInstanceState` is the name Android developers expect. `intent` says what the local holds. Calling `ChannelDetailsFragment.Companion.newInstance` directly drops a variable that exists only to be used once.

I'm keeping the null check on the intent and the null-extras fallback exactly as they are, because the comment documents that behavior. The binding cast and executePendingBindings stay untouched. FavoriteVideosActivity gets the same parameter rename so the two stay consistent, and its other locals probably need a similar look. Since this is purely a rename, existing tests should pass unchanged. A launch test with no extras would confirm the fragment is still added.